The shared ViewModel factory in the app package carries a generic name that does not identify it as this app's own factory. It is wanted under a project-specific name, with SelectOrgActivity and every other activity that obtains ViewModels through it following along so the build stays consistent.

SelectOrgActivity builds its SelectOrgViewmodel in initViewModel by fetching the singleton factory through getInstance(getApplication()) and handing it to ViewModelProviders.of(this, factory). It imports the factory from com.renraren.investmentmanager.app. The factory class is being renamed to RenrarenViewModelFactory, so this activity's import and its local factory declaration have to switch to the new name, or compilation fails. The call pattern itself stays the same: getInstance with the application, then ViewModelProviders.of(...).get(...).

I'm doing a straight rename rather than keeping the old name as an alias or a subclass. A second name would leave two entry points to the same singleton. Every caller has to be updated in the same step. That includes LoginActivity, RegisterActivity, GroupTipActivity, GroupMemberActivity and the other activities, plus probably some files not in this set, so a project-wide search for the old name is needed. No behaviour should change. A clean build and launching this screen to confirm SelectOrgViewmodel is still created are the checks that matter.